The cell type providers declare cellTypeIcon, isDebugActionSupported and isMLActionSupported as plain properties on each class. Code that holds only the provider interface cannot read them, so the per-type icon and debug/ML flags are invisible to generic callers. They should be reachable through the provider contract for every cell type, including raw cells turning ML actions off.

Each provider, Markdown included, implements JupyterCellTypeProvider from the nbformat psi package, but declares whichever of cellTypeIcon, isDebugActionSupported and isMLActionSupported it has as non-override vals. Only code that names the concrete class can read them, as the comment on the code provider admits. needToClearOutputs is an override property. I plan to switch all these providers to the JupyterCellTypeProvider in com.intellij.jupyter.core.core. That interface probably declares the icon and the two flags, and it has needToClearOutputs as a function instead of a property. So each provider needs `override` on whichever of the three members it declares, and each one that declares needToClearOutputs needs it turned into a function that returns false.

The values stay the same: Markdown keeps the markdown icon with debug and ML set to true, and raw keeps ML false. Callers that read needToClearOutputs as a property need a look. So do any registrations or extension points bound to the old interface, and whether that interface should remain. A test should check, through the interface only, the icon and flags of each provider. It should confirm that raw reports ML off and that needToClearOutputs is false.